When launch sync matches stored addresses against system phone numbers, some matched addresses are not dropped from the set still needing insertion. Later they are wrongly treated as having no system phone. The phone query cursor is also never closed. Matched addresses should always be removed, and the cursor should be released.

In the loop over system phones, when a stored address matches and sysRecipientId is found, the code removes the entry from mapAddressRecipientNeedInsert by internationalNumber only. The map is probably keyed sometimes by the raw phoneNumber and sometimes by its international form. So when a match came through the raw form, the removal misses, and the address survives into the later loop that handles addresses without a system phone. That creates a duplicate phone with no system contact id. I'll check the value under internationalNumber. If StringUtil.isEmpty says nothing is stored there, I remove by phoneNumber instead. That beats removing both keys blindly, because a blind removal could drop a different entry that happens to share the other key. One edge case needs a look: if both keys are present, only the international key is removed.

Separately, phoneCursor is never closed. After the outer loop I'll close it when it is non-null. Tests should cover three things. An address stored under the raw number and matched by a system phone must not reach the no-system-phone path. The international-keyed case must keep working. And the cursor must end up closed.